When the FTP server refuses to hand over a firmware file, for example because the file may not be read, the upgrade should report the failed download and leave no FTP session open on the server. Today there is no way for a test to check that second part, because the test server does not say how many sessions it has open. Without that check, a leaked connection on the refusal path could go unnoticed.

The test FirmwareServer can already refuse retrievals. Its Ftplet looks up a file name in the refusals map and answers 550 "Permission denied." before returning SKIP. It keeps lastCommandMillis, but nothing counts how many clients are connected. On the client side, a refused retrieval probably makes retrieveFileStream return null, and FtpFileClient would then pass that null into a reader or read loop without disconnecting. That is the leak the new test is meant to catch: the client-side fix disconnects and fails when the stream is null, and the server needs a way to show that this happened.

I'll count sessions with an AtomicInteger, because the Ftplet callbacks probably run on the server's worker threads. It goes up in onConnect and down in onDisconnect, and a sessions() accessor reads it. Counting connect and disconnect events, rather than tracking individual session objects, is enough to assert that the count returns to zero. Both overrides return DEFAULT so normal handling continues. The test should set a refusal on one firmware file, start the upgrade-all, wait for the download_failed toast, and then wait, not check once, for sessions() to reach zero, since the disconnect arrives on the server asynchronously.